The block classes keep their per-side textures in fields named gor, dol, st1 to st4, and a boolean named red. These names say nothing about which face each icon is for or what the flag means. Sides 4 and 5 also read crosswise (st4 for side 4, st3 for side 5), which looks like a bug. I want every block class to use names that state the face each icon belongs to and what the flag stands for, with no change in how any block looks or behaves.

In BlockCoolness, func_149691_a maps side 0 to gor, 1 to dol, 2 to st1, 3 to st2, 4 to st4 and 5 to st3, and falls back to gor for any other side. func_149651_a registers the same "co" texture into all six fields. func_149748_c returns 1 or 0 depending on red. Nothing in this class appears to set red, so it probably always returns 0. The names are opaque, and the 4/5 crossing looks like a mistake even though it has no visible effect, because every icon is the same texture.

I will name each field after the face it serves: bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon. I will rename red to powered. The face names follow the usual side numbering, where 0 is bottom, 1 is top, 2 and 3 are north and south, 4 is west and 5 is east. With that numbering, st3 becomes eastIcon and st4 becomes westIcon. Side 4 then returns westIcon and side 5 returns eastIcon, so the crossing turns into a correct mapping without any change to what is returned. I could renumber to st1 to st4 in order instead, but that keeps the names meaningless. The fallback stays bottomIcon.

The same rename has to go into the other block classes: mentosOre, marshmellowOre, chocolateblock and chocolateOre, and probably more. I also need to rewrite or drop the comments that describe the crossing, since they no longer apply. Any other code that reads these fields needs a check. A test should confirm that each side from 0 to 5 returns the same icon as before, that an out-of-range side still returns the bottom icon, and that func_149748_c still returns 0.